After paying through the unified-pay plugin, every later return to the order payment screen queries the payment status again, even when no new payment was started. The status should be checked only once, on the first return after each payment request.

Right now `isHasPay` is set only after the unified-pay plugin request is sent, and nothing ever clears it. So once it is true, every `onResume` builds the map with `orderId`, `userId` and `types` fixed to "1" and polls the status again. Any pause and resume triggers another query: the app going to the background, and so on. That query's answer can then come back after the user has already left the screen. The flag is meant to mark "a request is outstanding", not "a request was ever sent".

The fix is to clear `isHasPay` inside the `if` before building the query, so the first resume after a plugin request consumes it. A later payment attempt sets it again through the same request path. I also need to update the field's doc comment and the `onResume` comment to say the poll happens once.

The buy-course test has to change. Before, it relied on a stale flag to produce a status query after the cancel. Now it must pay again, waiting past the double-tap guard, and then pause, resume and back out while that new query is pending. The answer should still arrive at a closed screen without trouble.